Pinch-zoom and pan do nothing to the content on screen. The scale and pan states update, but the graphics-layer block ignores them and just returns, so the content never scales or moves. The layer should apply the current scale to both axes and the current pan as translation, so gestures visibly change the view.

In `d_2`'s invoke switch, the default branch receives a layer-scope argument, and `first` and `second` hold a float state (the scale) and an offset state (the pan). Right now that branch returns `w1.l_2.a` straight away. Its comment says layer blocks never run, so nothing reaches the layer. The gesture state is probably being written correctly somewhere else, but it is never read at draw time.

The fix is to cast `arg` to `GraphicsLayerScope`, read the scale through `N.f0_2.h()`, and read the pan through `N.c0_2.getValue()` into the packed long of `f0.c_2`. Then I set scaleX and scaleY to the same value and take translationX and translationY from `f0.c_2.e` and `f0.c_2.f`. Reading the states inside the layer block, not during composition, should keep gesture updates from triggering recomposition. I still need to check that the call site passes exactly these state types in this order, or the casts will fail. A test should pin down that a given scale and pan end up on the layer's scale and translation fields, including the identity case: scale 1 with zero pan.